The parameter-type code passes bare numbers such as 2 and 3 as the severity argument when it calls DefaultUserInteractor's notify and notifyOfException. The numbers do not show whether a message is an error or a note. Callers should name the severity level instead, so the code is readable and keeps working if the numbering changes.

In StringRenderable, the cell-editing path reports a parse failure with notifyOfException, then falls back to origParam. It reports an invalidity message with notify. Both calls pass the literal 2 as the severity. Sibling classes do the same, including BooleanType, DurationType, DoubleType, AbstractParameterType and RegularGridType. LocalExecutionValue passes 3 for an informational message. The interactor interface in gov.zenleza.mims.simpleinteraction has named levels for these, ERROR and NOTE. I will use those names, so I need to import UserInteractor next to DefaultUserInteractor. I am probably right that ERROR equals 2 and NOTE equals 3, but I still need to check those values so that no message changes its severity.

I am not adding a local constant or an enum. The interface is the authority on severity, and a second copy could drift from it. The catch-and-fallback logic stays exactly as it is. I will sweep the other parameter types for any remaining numeric severities. A test should check that an invalid entry is still reported as an error and that the original value is kept.